Opening a push notification does not reliably show PushActivity with the push's data. Tapping one should always open PushActivity, carrying all the push's extras including com.parse.Data, and never the launcher. PushActivity reports the open to Parse analytics, so the open should only be counted there.

Right now PushReceiver only overrides getActivity to return PushActivity.class. Everything else is left to ParsePushBroadcastReceiver's own onPushOpen, which decides how the activity starts, which extras it gets and what else happens on the way. That inherited path probably does its own analytics reporting and task-stack work. I can't fully control that by picking a class. So I'll override onPushOpen instead. I'll build an Intent for PushActivity, copy every extra from the incoming intent so com.parse.Data comes along, and start it myself. The class comment will say that PushActivity does the analytics reporting. The Activity import then goes away.

The context here is a receiver context, not an activity, so FLAG_ACTIVITY_NEW_TASK is required or startActivity fails. One thing to check is that the open intent always carries extras. putExtras with a null bundle would probably crash, though Parse open intents should include com.parse.Data. A Robolectric test should deliver an open intent to the receiver. It should then assert that the next started activity is PushActivity, that com.parse.Data arrives intact, and that the new-task flag is set.